Phone registration's phone entry screen and its country code picker cannot get their view models from the onboarding Koin module, because nothing there provides them. The screens need both view models resolvable through dependency injection so the phone step of sign-up can run.

The onboardingModule currently provides LoadingViewModel, UserDetailsViewModel for the sign-up step, OnboardingPreferences and a few other bindings as factories. The phone entry view model and the country code picker's view model are new classes, and nothing binds them yet. PhoneEnterFragment and CountryCodePickerActivity would therefore fail to resolve them at runtime. PhoneEnterViewModel takes an AuthRepository, a MobileCodeUseCaseContract, a LocationTextSource and a ResourceProvider. CountryCodePickerViewModel takes only the MobileCodeUseCaseContract.

I'll add two factory entries next to UserDetailsViewModel, with a comment tying them to their screens, plus the two imports. I'm using factory rather than single because both hold per-screen state, such as the selected code, the resend token and the preselected-country relay, and that state shouldn't outlive the screen. The four dependencies probably come from other modules, and I still need to check that each one is bound somewhere this module is loaded with. A Koin module-verification test should confirm that both view models resolve.